The document class exposes the same state through three methods: getState, getStatus and getFilePathlessState. All three return the same value. Callers pick between them at random: the viewer's parse-error handling calls getStatus, the viewer tests call getStatus, and the document's own guards call getFilePathlessState. A reader has to check each one to learn that they agree, and "FilePathless" says nothing about what the method returns. I want one way to read the document state, used everywhere, with no change to how documents load, drop or fail.

Right now getStatus and getFilePathlessState in the document class each just return getState(). Inside the class, every guard uses getFilePathlessState. These guards cover addPage, addBlockImage, addFailedInline, addParagraph, the inline handling, the font and colour setters, setProperties, and the checks in the processing code that runs against this.owner. The state is written through setState, so the class already has a natural getter/setter pair under the name getState. The other two names are aliases with no behaviour of their own. That makes them misleading. "FilePathless" suggests some variant of the state tied to file paths, but nothing of the kind is computed.

My plan is to delete both aliases and point every caller at getState. I considered keeping one alias and marking it deprecated. The callers all sit in this project, though: the viewer, the tests, and the document itself. A deprecation period would only keep the confusion alive. I also considered standardising on getStatus instead, but then reads and writes would use different words (getStatus next to setState). Keeping getState matches setState, so that pairing decides it.

Since each alias returned exactly getState(), every comparison keeps its meaning when rewritten. A check like != 1 still skips work once the document is dropped. The processor still moves to state 6 only when the owner is non-null and not 1. Both catch blocks still set 4 only when the owner has not been dropped. The page-closing block at the end still requires the state to be neither 1 nor 4. The check before the second pass still bails out on == 1 and nulls the input and connection. I'll keep the existing comments about state 1 meaning "dropped" as they are. They describe the value, not the method name.

Outside this class, the viewer's ParseErrorEvent branch calls document.getStatus() != 1 before handleError and needs to switch to getState. The viewer test uses getStatus in four places: waiting for >= 2 while loading, asserting 1 after cancel and after the error alert, and waiting for == 6 in loaded(). All of these move to getState. Once the aliases are gone, the compiler will flag any remaining caller, so a clean build is the real check that nothing still refers to them. I should still search for reflective or string-based uses, because the compiler cannot catch those. The font decoder work that happens alongside this, where the AFM-based encoding gets a clearer class name, follows the same naming cleanup but does not touch the state.

One thing to confirm before deleting: getState must be reachable from every former call site. That includes the processor code that reaches the document through this.owner and the viewer in another class. It is probably public, since the aliases were public wrappers around it, but I'll check its visibility. I'll also check that nothing overrides getStatus or getFilePathlessState in a subclass. Such an override would quietly lose its effect.

The existing viewer tests already pin down the behaviour I care about, and they should pass unchanged apart from the renamed calls. Cancelling while loading leaves the state at 1. A parse error returns to the file browser with the state at 1. A full load reaches 6 with the last page loaded. I'd rely on those tests rather than add new ones, because the contract they cover is exactly what must not move.